Several Robolectric tests that need a phone with NFC switched on each repeat the same three setup steps. The setup should live in one shared place, so every NFC-dependent test sets NFC up the same way and any later change to it is made only once.

Today the @Before method phoneWithNfc in TmoneyCardMainActivityTest turns on NFC in three steps. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the shadow package manager, and enables the shadow of NfcAdapter.getDefaultAdapter(app). The same three steps appear in NfcTransferBalanceActivityTest and in three IntroNewUserTest methods. ShellDevice already holds shared phone setup for these tests, so the three steps belong in a static helper there that takes the Application. Each test then makes a single call to it. The order of the steps has to stay the same, because the shadow adapter probably expects the hardware flag to be set first.

With the steps moved out, the PackageManager and ShadowNfcAdapter imports in this class become unused and can go. NfcAdapter and shadowOf may still be used elsewhere in the file, so I should check before dropping them. Behaviour should not change at all. The test that matters is that the existing NFC-dependent tests still pass with the shared helper in place.